The main screen keeps several stores in memory: market quotes, condition orders, price warnings, pushed order status and the trade log. When the screen stops, for example when the app goes to the background or is killed afterwards, these changes must be written out. Otherwise the next launch reads stale or empty data, and warnings or condition orders set up during the session are lost. The write must not block the UI thread while the screen stops. Once it finishes, a fresh load of each store must return exactly what was in memory.

MainActivity probably does not flush these in-memory stores when it stops, or flushes only some of them. MarketDataCache, PositionCache, WarningCache, SpHelper2 and TradeLogStore each hold session changes that only reach Hawk at some other point, if at all. Whatever the current path is, I need one place, the stop callback, that persists all five stores. After that, a process death that follows a stop cannot drop the session's quotes, condition orders, warnings, pushed 3000 order status or log entries.

I want the write on a thread of its own, not inline in onStop. Hawk serialises every collection to JSON. The market data map and the trade log can be large, and doing that work on the main thread while the activity stops can make the stop noticeably slow. The cost is that the write finishes after onStop returns, and maybe after onDestroy. So the job must not hold the activity or depend on anything that destroy tears down. It should take what it needs from the stores themselves. It must also read the stores' current contents at write time without failing on a map that is still being changed.

The test has to respect that asynchrony. It fills each store with a distinctive value: a last price of 1234.5 for rb2705, condition order "C-kept", warning "warning_kept", delegate "D-kept" and log content "log-kept". Then it runs pause, stop and destroy. It should not assert right away. Instead it waits until the Hawk keys "marketData", "conditionOrders", "warnings", "push3000" and "tradeLogs" each contain their text. That pins down that every store is written, not just one.

A raw string in Hawk does not prove the data loads back, so the test also drops the in-memory copies of MarketDataCache, PositionCache and WarningCache and reads through the normal getters. The caches probably need a way to discard their loaded state for this, if they lack one. The warning read goes through LoginCacheStore.currentAccountKey(), which checks that the per-account keying survives the round trip. The pushed status is read back through AlertStore.loadOrderStatus() under account "10001". For the trade log, the Hawk text check is enough.